The bill payment observer in the pay-outstanding-bills dialog is written against opaque single-letter types and methods such as z_2, dz.b_2, b() and h0(), so it is hard to tell what it does, and it does not match the readable RxJava and RecyclerView names used elsewhere. Rewrite it in terms of the standard library names it really relies on, without changing what it does.

PayNowObserver implements z_2 and overrides onSubscribe(dz.b_2) and b(Object). It also calls pendingDisposables.b(d) in onSubscribe, and billsList.h0(touchBlocker) in both the success path and the error path. From how they are used, these are RxJava's SingleObserver, Disposable, onSuccess and CompositeDisposable.add, plus RecyclerView's removeOnItemTouchListener. The class comment already says it removes the touch blocker on success and on error. I am switching the class over to SingleObserver, the io.reactivex.disposables.Disposable parameter, onSuccess, add and removeOnItemTouchListener. I am keeping the raw Object parameter and the cast to BillPaymentResponse rather than making it generic, because that is the smallest rename that keeps behaviour the same. Order matters in onSuccess: the blocker has to come off before the response-code branches, so the list is usable again whichever branch runs.

This only compiles if the other files move to the same names together. OutstandingBillsObserver, ProfileFragment's CompositeDisposable use and ApiService's return types need the same treatment. I still need to check that pendingDisposables is declared as a CompositeDisposable and billsList as a RecyclerView in PayOutstandingBillsDialog. A test should check that after a success and after an error the touch listener is removed, and that the subscription is added to pendingDisposables.